The environment manager's public API is being reworked: the current environment is now read as a property instead of through a getter method, and other callers are moving to the new API too. The developer settings screen still uses the old getter, so it no longer fits. It still needs to prefill its environment form, select the right spinner entry and set field visibility exactly as before.

Right now the developer fragment calls gerenciadorAmbiente.getAmbienteAtual() five times. The first call captures ambienteAnterior, which drives mudarVisibilidadeCampos and the spinner selection by titulo. The other four prefill edtAmbienteUrl, edtAmbienteUrlGrafeno, edtAmbienteProtocol and edtAmbienteSocketProtocol from url, urlGrafeno, protocol and socketProtocol. The manager now exposes the current environment as the ambienteAtual property, so every one of these reads has to move to it. In the same rework, the GCS device id and the gcs instance go the other way and become getGcsDeviceId() and getGcs(). This screen uses neither of them. I could keep a getAmbienteAtual() wrapper, but that would leave two ways to reach the same thing. I could also read the property once into a local, but a plain one-to-one swap keeps the change small and matches the other callers, such as the txvAmbiente text on the login start screen.

The preference-reading block after the prefills stays as it is. Other callers of getAmbienteAtual() probably still exist and need a look. A test should check that opening this screen selects the spinner entry for the current environment's titulo, sets field visibility from it, and fills all four text fields with the current environment's values.